ToastUtil and PackageUtil are imported from different packages in different launcher classes, including this file's old com.renmetor.core.base.util and com.altetro.alibs.util paths. Each utility should come from one shared location, so the scattered copies can be dropped and callers behave consistently.

This file imports ToastUtil from com.renmetor.core.base.util and PackageUtil from com.altetro.alibs.util. Sibling classes in the launcher import ToastUtil from yet other packages, such as com.renmetor.base.ui.util, com.renmetor.common.ui.toast, com.renmetor.lib.common.ui and com.renmetor.common.core.ui. So the same helper lives in many places. The fix is to point every caller at com.renmetor.common.util.toast.ToastUtil and com.altetro.alibs.app.PackageUtil. I am not keeping forwarding shims in the old packages, because that would keep the duplication alive.

For this file, only the import paths change. The consolidated classes may not have the same method names as the old ones, though. Other callers move from makeTextRes to makeText and from showToast to showSavedCount. I still need to check that each ToastUtil and PackageUtil call here resolves against the new class with matching signatures and Toast duration arguments. A compile of the whole module is the main check. A quick manual run that triggers a toast in this view would confirm nothing regressed.